Activities built on CommonBaseActivity get their view binding back untyped. Each screen then has to cast it or name its binding type at every use. The setup hooks also carry unclear names. The about screen should declare its binding type once so that access is typed and checked at compile time.

MineAboutActivity extends the untyped CommonBaseActivity and overrides initView3 and inflateBinding. inflateBinding returns a nullable TitledLayoutBinding. The activity also keeps a getter that does `binding as TitledLayoutBinding` to recover the concrete type. The base class is becoming generic over its binding, with initView and createBinding as the hooks. So this activity has to pass TitledLayoutBinding as the type argument and rename its overrides. createBinding then returns a non-null TitledLayoutBinding, which matches what TitledLayoutBinding.inflate(layoutInflater) produces anyway. Otherwise the class will not compile against the new base.

The initView body keeps adding "tag_check_newest_version" to pendingPermissions, and the MethodTrace enter and exit IDs stay the same. The cast getter probably becomes redundant now that binding is typed. For now I'm keeping the change to the signature and the overrides, and I'll look at that getter next. The other activities in this module need the same migration, and any other CommonBaseActivity subclasses need checking. A test should confirm that the about screen still inflates its title layout and still queues the version-check permission tag.